The parsed-result type has had its selected-key field renamed from `selectedKey` to `key`, and the report builder no longer compiles against it. The JSON export, the human-readable summary of the last event, and the per-event log lines must read the new field. Their output (JSON key names, labels, and the "-" fallback) must not change, so existing readers of the reports keep working.

ReportBuilder reads `parsed.selectedKey` in three places. The JSON event export writes it under the "selectedKey" property. The last-event summary prints it after " · поле: ". The compact event line prints it after " key=". The last two fall back to "-" when it is null. Since the field on ParsedResult is now `key`, each of these reads must point at the new name. That is the whole fix here. I am deliberately keeping the JSON property name "selectedKey". Renaming it to match the Java field would break anything that consumes exported reports, and the goal is only to follow the model change, not to change the report format. The null checks stay exactly as they are, so an event with no chosen key still shows "-" in the text outputs and null in the JSON.

Other users of `selectedKey` across the project probably need the same update. I'll search for any remaining references, including tests that build ParsedResult objects or check the field. A test should fix the output in place: for an event with a key and for one without, check that the JSON still has "selectedKey" with the right value or null, and that both text formats show the key or "-".